The class that builds the app's dependency-injection module still speaks in unclear short names. Its base type, its entry method, the module's fields, the kinds, the empty qualifier list and the helper calls all use them. Meanwhile the builder classes it registers now use the real Koin and Kotlin types and expose their shared object as `instance`. The module no longer lines up with them. It should register the same view models, factories and singles, with the same kinds and view-model marking, through the library's real API. The app then builds and resolves every dependency as before.

Right now `AppModuleDefinition` extends `e0.u.b.i`, implements `e0.u.a.l`, and does all its work in a method called `e`. That method casts its argument to `g0.a.c.j.a_2` and checks it against `"$receiver"` with `e0.u.b.h.f`. Each registration builds a `g0.a.c.f.a_2` from `module.a`, a type key from `e0.u.b.n.a`, a builder's `INSTANCE`, a kind from `g0.a.c.f.b`, the shared qualifiers `e0.q.h.g_3`, an options value from `module.a(false, false)`, and a trailing `null, 128`. It adds the definition to `module.d` through `c0.c.e.a.a_2.c`. View models also go through `c0.c.e.a.a_2.V`. The method returns `e0.o.a`.

The builder classes have already moved on. `EventViewModelFactory` and `BirthdayViewModelFactory` now extend `Lambda` and implement `Function2<Scope, DefinitionParameters, ...>`. They expose `instance`, not `INSTANCE`. `ResultViewModelDefinition` and `ServiceDefinition` now implement `invoke` and call `scope.get`. So this file points at names the builders no longer use, and it has to speak the same Koin vocabulary they do.

I want a plain translation, not a redesign. The module's shape carries meaning, and the comments spell it out. Each block takes a fresh options value. One empty qualifier list is shared. Every view model is marked, but BannerLoader, LoadingProgressDialog and InAppReviewHelper are not. The run from AppPreferences through FirestoreProvider uses the Single kind. I could fold the repeated blocks into a helper or switch to a DSL, since the repetition invites that. But that would blur the exact pairing the comments warn about, where a builder's class name often differs from the type it produces. So I keep one explicit block per type.

The mapping goes like this. The class becomes `Lambda` plus `Function1`, and `e` becomes `invoke`. `module.a` and `module.d` become `getRootScope()` and `getDefinitions()`. `c` becomes `ModuleKt.addDefinition` and `V` becomes `ModuleExtKt.setIsViewModel`. Kinds come from `Kind`, qualifiers from `CollectionsKt.emptyList()`, type keys from `Reflection.getOrCreateKotlinClass`, and the return value is `Unit.INSTANCE`. The trailing `null, 128` probably stood for a defaulted properties argument. I pass an explicit `new Properties()` instead, which I should confirm matches the `BeanDefinition` constructor. Factory references switch to `instance`, but `ResultViewModelDefinition` and `ServiceDefinition` stay on `INSTANCE`. I need to check that both still expose that field.

One pairing needs care. The CalendarViewModel block names `CalendarViewModelFactory.INSTANCE`, but `BirthdayViewModelFactory` is the builder that returns a `CalendarViewModel`. I point the CalendarViewModel key at `BirthdayViewModelFactory.instance`. The type key of every other block stays as it is. I also have to check that the remaining factories still produce the type their key claims, and that they have been moved to `instance`. Some remaining comments mention `scope.a` or `V`, and those get reworded to `scope.get` and `setIsViewModel`.

A test should build the module and assert several things: the number of definitions, each type key's kind, and the fact that exactly the view model definitions are marked. It should then start Koin with the module and resolve `BirthdayViewModel`, `ReminderViewModel` and `CalendarViewModel`. Those builders depend on the Single-kind repositories, preferences and search manager, so a missing registration shows up as a resolution failure. A module check over all definitions would also catch a builder whose output type does not match its key.